Two discovery readings are wrong today. When every pool on an array is filled, the array list shows "0 GB" for total capacity as well as free, so the real size disappears. When an array drops off the network after discovery and its session is still held, the volume listing does not say the query failed. A full array should show its true total with zero free. An unreachable one should read as a failure, not as an empty array.

In StorageArrayFactory the totals are formatted only when both totalSize and totalAvail are nonzero. An array with no free space therefore falls through to the "0 GB" default for both fields. The condition only needs totalSize. Zero free space is a real value and should be formatted next to the total. The comment about the block-size set still holds, because that part depends on disk groups and not on free space.

The unreachable case has several links. In RestClientServiceImpl, a network or unmarshalling failure leaves rootResponse null, and checkSessionIsAlive then runs on that null. I want to guard it so the null comes back as it is. The bypass variant has a second flaw. On HttpClientErrorException it logs in again but never resends, so I make it resend once, as sendRequest does. In VolumeServiceImpl, the all-volume-details path catches the failure and then hands the factory a null or partial response as if it were just missing data. I rethrow instead, unwrapping a StorageServerException cause when there is one and wrapping otherwise. That way the controller probably reports FAIL. Pool details should still come back as an empty list.

I need two tests. The first fills each pool with its full free capacity. The freeCapacity text may use a comma as decimal separator, so I normalise it before parsing. The test then asserts "0 GB" free and "6144 GB" total, and a finally block cleans up the volumes. The second test repoints the saved array at 127.0.0.1:1 and copies the live session under that key. It asserts an empty pool list and a FAIL status for all-volumes, then clears the repository.